The full-screen ad manager only answers to its own method names, but the callers being reworked talk to it the way they talk to a limiter: asking whether an ad may show, counting a round and reading the total ad rewards. Those callers need to work unchanged. When the config names no levels for the scratch full-screen ad, every level should get it.

Today FullAdManager exposes getTotalVideoFinishCount, addRoundCount and canShowFullAd, and allowSpin already forwards to canShowFullAd for the spin wheel. The reworked callers expect the limiter's names instead. I can either rename the existing methods or add thin forwarders. Renaming would break every current caller of the old names, so I add canShow, addRound and getTotalAdRewards, each delegating straight to the existing method. This follows the allowSpin pattern and leaves the counting logic in one place. I still need to check that the callers, such as the scratch card flow that now goes through the screen's ad manager, really resolve to these names on this class.

The manager also needs a fallback list of levels for the scratch full-screen ad when the config gives none. I keep it in a small nested Defaults holder, held in a field, whose getDefaultList returns every level from 0 to 29, because levels are counted modulo 30. Defaults also has a self-referencing source field whose purpose is unclear. A test should check that the list has exactly 30 entries, 0 through 29, and that each forwarder returns the same result as its original. I also need to confirm that Array is imported in this file.